In the click listener that routes MainActivity buttons, the local variable that holds the activity is called `returnAddress`. That name doesn't describe what the variable is. It is the activity that every handler receives as its first argument. Anyone reading the dispatch switch has to stop and work out what "return address" means, and it misleads them. The local should get a plain, accurate name, consistent with how the sibling check-change listener refers to its target. How the listener behaves must not change: every selector value has to keep opening exactly the action it opens today.

Today `onClick` copies the `selector` field into `actionId` and the `activity` field into a local named `returnAddress`. It then switches on `actionId`. Cases 0 through 13 each call one static MainActivity handler, for example `onBrightnessResetClicked` or `onNotificationPermissionClicked`, passing the local and the clicked view. Every other value, including 14 and negatives, falls to the default and calls `onBatterySettingsClicked`. The local is only ever the receiver of those static calls. It has nothing to do with return addresses, so the name is just unclear.

I'll rename it `receiver`. That describes its role precisely: the activity the static handler acts on. The check-change listener is getting the same treatment, with its `KeyEvent.Callback` local becoming `receiver`, so both dispatchers will read alike. I considered dropping the local and passing `activity` directly, which the field itself suggests. But that would make this listener differ in shape from its sibling, and the goal is only to make the name honest. I'm keeping `actionId` as it is.

The thing I must not disturb is the numbering. The comment in the method spells out that callers pass these integers, so renumbering a case changes what a button does. I'll touch only the variable name in each call and leave every case label, every handler and the default branch as they are. Because the rename covers every use in the method, no stale reference can remain. The compiler would catch any I missed.

Nothing outside this method refers to a local, so no other code needs to change here. The parallel parameter renames elsewhere (`ValueSeekListener`, `SoundAdapter`, `PetJsBridge`, `MoveRunnable`) are independent of this file. If there is a test, it should pin the mapping: constructing the listener with each selector from 0 to 13 calls the matching handler with the same activity and view. Selector 14, a larger value and a negative value should all reach `onBatterySettingsClicked`. That would show the rename left behaviour unchanged.